The multi-selection screen's "ready to continue" check still judges each box by a selected item and a lock agreement on locked slots. Boxes now carry an upload state, may be optional, and some need a skin colour. The screen should count a box as ready when its photos are accepted, partly accepted, filled or only warned about. It should also accept an optional box left empty, and require a skin colour wherever a box asks for one.

Today `areBoxesValid` requires a non-empty box list. Each box must have a `selectedItem` that is an effect or extra item, not `Empty` or `None`, and must satisfy `!isLockedSlot || lockAgreed != null`. None of that matches the box model the view model now builds, which has a `state`, an `isRequired` flag, `requiresSkin` and `skinColor`. The callback type also moves to `MultiSelectionEvent`, and `CustomInputAnswer` has to be imported from the whattoexpect package for the `customInputAnswers` field. I keep the empty-list guard and the "no false among the boxes" shape.

For the state check, `FacesAccepted`, `FacesPartiallyAccepted`, `Filled` and `Warning` count as valid. Every other state is valid only when the box is not required and its state is `EmptyBox`. So an optional box that is loading or failed still blocks continuing, and that is the conservative choice. I use an `else` branch rather than listing every state, which means a future state silently falls into "invalid unless optional and empty". That loses the compiler nudge the old exhaustive `when` gave, so I reword the comment to say new states must be classified here. The skin condition sits outside the `when`, so a box that needs skin but has a null `skinColor` fails even when its photos are accepted. Tests should cover an empty list; each accepted state; a required `EmptyBox`; an optional `EmptyBox`; an optional box in a non-empty failing state; and the skin-missing case.